StateUpdater no longer fits the Callback contract. Callbacks across the camera screens are now invoked through invoke(), but this class still overrides run(), so it doesn't build and its state updates never run. It must plug in like the other callbacks and keep every case's behaviour.

StateUpdater picks a branch by kind. Most cases set its state to TRUE or FALSE and return PS.a. Case 23 calls CameraToolsScreens.updateFlag on the state. Case 25 stores the negation of RawPreviewUtils.isTrue(state). The class overrides run(), but the new screen code builds Callback as anonymous classes that override invoke(). So the interface method is invoke(), and a run() marked @Override no longer compiles. I rename the method rather than adding a bridge, because a leftover run() would be dead and misleading. The switch body stays as it is.

With the interface settled, two calls still probably won't resolve. The field's declared type likely doesn't match what updateFlag and isTrue expect, so I cast state to MutableValue for case 23 and to Function1 for case 25. I still need to check that the object actually passed in for those kinds implements both types, or the casts will fail at runtime. Other Callback implementations probably need the same rename. A test should invoke kinds 0, 23, 24 and 25 and check the resulting value, and that case 25 flips it.